On the account screen of the YYH account page, the password row does the opposite of what it should. An account that already has a password sees "设置密码" with the tip to set one. Tapping the row opens the wrong dialog. Also, switching account after the ticket login does not build, because it calls an AccountManager method that no longer exists. The row and dialog need to match whether a password exists, and the fragment must compile.

In updatePasswordRow, for a password-managed "YYH_ACCOUNT" account, the "设置密码" title and the "为了账户安全，建议设置密码" tip appear when hasPassword() is true. That is backwards: those texts belong to an account without a password. The click handler for "yyh_center_rl_pwd" shares the same inverted check and opens showInputDialog(8) when a password exists, otherwise 5. I'll negate both checks so the row text and the click handler agree. I won't swap the dialog codes. The set-password text and dialog 8 then both follow a missing password, and the else branches cover changing one.

Separately, the ticket-login success path calls AccountManager.setCurrentAccount. AccountManager now exposes setCurrentUser(Context, Account), which also saves the ticket when it is non-empty, so the call switches to that method. The switch listener call right after it reads getCurrentUser(), which is unchanged. A test should check both password states: which title and tip appear, and which dialog code the tap opens. It should also check that after the ticket switch the current user is set and the ticket is stored.